Many Robolectric tests open the trip planner with the same steps. Each one idles the main looper, navigates to ConnectionSearch, idles again and casts the current screen to ConnectionRequestScreen. A change to how the planner opens means editing every test, and the tests drift apart. Opening the planner should be one shared step that all planner tests use.

The MyTrainDepartureTest case builds MainActivity, runs its local idle(), calls activity.navigation.navigateTo(ConnectionSearch), idles again and casts getCurrentScreen() to ConnectionRequestScreen. HistoryAndProfilesTest, SmartLocationDeleteTest, LocationSearchStorageTest, the overview tests, RequestBackTest and SwapDirectionsTest all repeat that sequence, some through shadowOf(Looper.getMainLooper()).idle() directly. I want one helper in app.core, PlannerSteps.openPlanner(activity), that does the idle-navigate-idle-cast and returns the screen. I prefer that over a shared base class or rule because the tests already differ in their rules and setup. A plain function drops in without changing any class structure.

In this file I replace the four lines with the helper call. The ConnectionSearch import goes away because nothing else here uses it. The test already lives in app.core, so it needs no new import, while tests in other packages do. Local idle helpers stay, since later steps still use them. The existing assertions, starting with myTrainDepartureAction not being visible, still pin down that the returned screen is the live planner.